The news/videos tab fragment calls Android methods through short names such as e(), j(), k(), m(bundle), ContextCompat.a and Fabric.a. These names are unclear, do not match the documented Fragment, ContextCompat and Fabric APIs, and probably stop the module from building against the standard libraries. Nearby fragments (the single-story view, the news list and the video list) have the same problem. Please make these fragments use the standard, documented calls, with no change in behaviour. The tabs, colours, adapters and the arguments passed to each tab page should stay as they are, and the code should compile and be readable.

In onCreateView, this fragment reads the "from" string through j(). It compares that value to "news" or "videos", ignoring case, and inflates the matching tabs layout. It then colours the TabLayout with ContextCompat.a(e(), R.color.colorPrimary), attaches a pager adapter built with k(), and calls setupWithViewPager. Both inner adapters create a child fragment for each position, fill a Bundle with "type", and, except at news position 8 and videos position 5, either "etype" or "multi", and hand the bundle over with m(bundle). Crashlytics is started with Fabric.a(e(), ...).

The trouble is that none of these short names say anything, and they do not line up with the public support-library or Fabric methods. The fix is to work out what each one means from how it is used. e() supplies a context for Fabric and ContextCompat, so it is getActivity(). j() returns a Bundle that is read with getString, so it is getArguments(). m(bundle) is called on a freshly made fragment just before it is returned, so it is setArguments(bundle). ContextCompat.a takes a context and a colour resource id and feeds setBackgroundColor, so it is getColor. Fabric.a is Fabric.with.

k() is the one that needs real thought. It could mean getFragmentManager() or getChildFragmentManager(). These ViewPagers sit inside this fragment's own view, so their pages should be owned by the child manager. If I used the parent manager, nested pages could clash or outlive their container. I am going with getChildFragmentManager(). I will rename the calls in place rather than add a base class or wrapper helpers. A wrapper would just keep another layer of indirect names, and the goal is plain documented calls with the same behaviour.

None of the logic around these calls changes. Each position still gets the same feed indexes, "type" values and "etype" values. That includes the Technology tab pairing Google index 1 with NDTV index 6, position 5 passing "no_Enews", position 8 building Content_list with "sports", and the videos trending tab being the only one with "multi" set to false. The "from" check keeps its current conditions and fall-through. getActivity() is safe to rely on inside onCreateView because the fragment is attached at that point.

The same renaming has to happen in the sibling fragments, or the build will still fail. HarizontalFragment uses e() and j() throughout, and its action-bar calls a(drawable), e(true) and d(true) become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. NewsShowing uses e() and j(). TrandingVediosFrag uses e(), uses x() for resources, and calls AdRequest.Builder().a(), which becomes build(). Its class comment mentions j() and should name getArguments() instead, and HarizontalFragment's comment about j() returning null needs the same update. The remaining fragments created here, Content_list and VediosTabFragment, probably use the same style and still need a look.

The first check is that the project compiles. After that, a test should pin down behaviour. With "from" set to "news", the fragment should show the news pager and tab bar in colorPrimary. Each adapter position should return the expected fragment class with the expected argument keys and values, for example position 5 with "etype" set to "no_Enews" and position 8 as Content_list with "sports". With "videos", position 0 should carry "multi" false and the other TrandingVediosFrag positions true. Since a test fragment could call getArguments() and compare, that makes an easy assertion that setArguments really delivered each bundle.